The hero ranking detail test only proves that the pager gets two tabs and opens on the requested sub-tab. It never checks that the visible page loads the heroes from its list URL and shows them as rows. If the page content broke, for example empty lists or missing hero rows, this test would still pass. The test should cover what the user actually sees.

Today the test builds HeroRankingDetailActivity with tabId "jjc" and sub_tabId "week" and waits for the ViewPager adapter. It then asserts a count of 2 and current item 1. The fake server already answers the week list URL with one hero ("Hero Seven"), but nothing reads that data back from the screen. I want to extend this test and not write a new one, because the setup already wires the intent and the server responses. The only real addition is an assertion that a page inside the pager holds a base_recycler_view whose adapter has items, and that its first row contains a heroView.

Fragments inside a ViewPager may not attach or lay out until the activity is visible, so I add visible() to the activity builder. Loading is asynchronous, so inside waitFor I idle the main looper for a short time on each poll, then scan every pager child, because the shown page's index among the children is not fixed. I keep any RecyclerView whose adapter is non-null and has items. Before asking for the view holder at position 0, I pass it through the existing laidOut helper. Otherwise an unmeasured RecyclerView probably returns no holders.